When scheduled backup is switched on before a backup range or a target disk has been picked, the screen shows a toast but leaves the checkbox ticked and the status recorded as on. Nothing was actually scheduled, so the UI misleads the user. If validation fails, the toggle should go back to off and the status should not change.

Right now, in the handler for the backup status checkbox, the checked branch sets backupStatus to "1" first and validates afterwards. If pathList is empty, it shows text_select_backup_range and returns. If targetMountPath is empty, it shows text_select_disk and returns. Either way the checkbox stays checked and backupStatus already says "1", even though mMainManager.setSTBBackup2Disk was never called. The visible state and the stored flag both claim a schedule exists when none does.

The fix is to assign backupStatus = "1" only after both checks pass, right before the setSTBBackup2Disk call, and to call backupstatusCheckBox.setChecked(false) on each failing path before returning. I need to check whether setChecked(false) re-enters this same listener. If it does, it would go into the "停止定时备份" branch and run the stop logic. That is probably harmless, but it is worth confirming. A test should cover checking the box with no paths and with no disk: the box should end up unchecked, backupStatus should stay unchanged, and setSTBBackup2Disk should not be called. The valid case should still schedule with status "1".